The list adapters set row text size using a unit constant borrowed from an annotation class rather than the framework's own text-size unit constant. Row labels should still render at 18sp, but the unit should be stated the standard way so readers and lint checks read it correctly.

In editHomeScreenListAdapter's bind, every recycled row gets colour #757576 and setTextSize(Dimension.SP, 18). Dimension.SP belongs to androidx.annotation's Dimension annotation, which exists to mark parameters. It is not the unit set that TextView.setTextSize expects. As far as I recall, its value probably matches TypedValue.COMPLEX_UNIT_SP, so rows likely render the same today. Still, the call relies on two unrelated constants happening to agree, and tooling can flag it. I will switch to TypedValue.COMPLEX_UNIT_SP, add the android.util.TypedValue import, and drop the now-unused Dimension import.

The same pattern appears in myHealthListAdapter and in both branches of resultListAdapter, so they get the identical fix. This keeps the styling consistent across lists. Nothing else in the bind changes. A check should confirm each row's TextView reports 18sp after binding, including recycled rows.